In the ad proxy singletons (banner, float, native, interstitial, full screen video), the static monitor field is named `Lock`, with a capital letter. That breaks Java naming conventions for fields and makes it read like a type. Rename it to lowerCamelCase consistently across all the proxies, with behaviour unchanged.

Each proxy, ProxyBannerAd here, keeps a private static Object field called `Lock`. getInstance uses it as the monitor for double-checked creation of the single instance. The class doc comment also says the instance is "created once under Lock". The capitalised name looks like a class reference, not a field. It is the odd one out beside `instance` and the component field. I'm renaming it to `lock` in the declaration, in the synchronized block and in the comment.

Because the field is private, nothing outside the class can refer to it. So the rename only affects these spots, and the locking logic stays exactly the same. I'm doing the same in ProxyFloatAd, ProxyNativeAd, ProxyInterstitialAd and ProxyFullScreenVideoAd so they all match. The field is still not final or volatile. I'm leaving that alone to keep the change a pure rename. A test only needs to confirm that getInstance still returns the same object on repeated calls.